The serializer code for CreditsQuotaMemberDto does not build against kotlinx.serialization. It refers to Decoder2, CompositeDecoder2 and CompositeEncoder2, and calls BuiltinSerializers.getNullable. None of these are part of the library's public API. Several types it does use, such as KSerializer and SerialDescriptor, are not imported at all. As a result the newhome DTO module will not compile, and the quota member records cannot be encoded or decoded. The serializer needs to be written against the real kotlinx.serialization API. Its wire format, defaults and field order must stay exactly as they are now.

The companion serializer for CreditsQuotaMemberDto does three things today. It lists child serializers in descriptor order: two non-null strings, a nullable string, a nullable long, a nullable string, then three doubles. It decodes either sequentially or index by index. It delegates encoding to the static write$Self. The logic looks sound. The problem is the names it leans on. deserialize takes a Decoder2 and opens a CompositeDecoder2. serialize opens a CompositeEncoder2, and write$Self takes a CompositeEncoder2 as its output. childSerializers wraps the nullable elements with BuiltinSerializers.getNullable. The import block brings in UnknownFieldException from kotlinx.serialization but not KSerializer, SerialDescriptor or the encoding interfaces. So the file cannot resolve the types it depends on.

The cause is simply that these identifiers do not match the library. In kotlinx.serialization the stream interfaces are Decoder, Encoder, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The nullable wrapper is the getNullable extension, which Java sees as a static on BuiltinSerializersKt in kotlinx.serialization.builtins. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I am fixing it by naming those real types and importing them.

I could keep the odd names and add small local classes or aliases called Decoder2 and so on. That would add indirection for nothing, and each alias would need to forward every method the decoder calls. Using the library's own types directly keeps the serializer readable. It also matches what the sibling DTOs in this batch are moving to: KukuVipGuideSwitch and KukuPushListResponse switch to Decoder, CompositeEncoder and BuiltinSerializersKt.getNullable in the same way. The fix is a one-for-one swap, and no behaviour in the bodies changes.

The edge cases are about what has to stay identical. The childSerializers array must keep its order and nullability, because deserialize reads index 2 and index 4 as nullable strings and index 3 as a nullable long. write$Self must keep skipping each field when it equals its default unless shouldEncodeElementDefault says otherwise. An empty uid must not be written, and per the doc comment neither should a missing avatar or zero left points. On the decode side, uid starts as null so it is assigned on both paths. If uid is never read, its presence bit stays clear and the constructor falls back to "". None of that logic should move. I am touching only types, not control flow.

Because write$Self's parameter type changes from CompositeEncoder2 to CompositeEncoder, every caller has to pass the real interface. The serializer's own serialize already will once its local variable is retyped. Any other callers of write$Self elsewhere probably need a look. I also want to confirm that StringSerializer resolves from this file, since it is used throughout childSerializers but is not among the imports I am adding. Other DTOs in the project likely still carry the same unresolved names. EditSugItem, for instance, is moving off BuiltinSerializers.nullable in its childSerializers in the same way, which the module needs in order to build as a whole.

A test should round-trip a fully populated CreditsQuotaMemberDto through a JSON format and check that every field is equal afterwards. It should decode input that omits uid and name and assert both come back as "". It should decode explicit nulls for the nullable string and long fields. It should also encode a member whose fields all equal their defaults with encodeDefaults off, and assert that those keys are absent from the output. Finally, it should check that the descriptor's element count and names line up with the childSerializers order.